On the home screen, the default category row can only be used inside its own file. Its click callback also hands over whole category-group and category objects. Callers only need two string identifiers, so the callback should pass those. The row should also be reachable from elsewhere in the module, so the click wiring can be reused and tested.

Today `HomeDefaultCategoryRow` is a private class. Its `onClickCategory` has the type `(StoreCategoryGroup, StoreCategory) -> Unit`. For each category in a row, it remembers an inline lambda keyed on the callback, the group and the category, and that lambda forwards the domain objects unchanged. Whoever handles the click must therefore know the bookstore domain types. I want the callback to be `(String, String) -> Unit`, probably the group and category identifiers, and I want the class to be internal.

I will not pull the fields out inside an inline lambda. Instead I will remember a small action object, `CategoryClickAction`, that holds the callback, the group and the category and does the conversion when invoked. The bestseller content is getting the same shape with `StoreBookId`, so both will stay consistent. A named action can also be checked on its own. The `remember` keys stay the same.

I still need to check which string fields the action passes and in what order. That order has to match what the navigation handler expects. Every place that builds this row, and the handler that feeds it, needs its callback type updated.

A test should pin down that clicking the button for a given group and category calls the callback once with the expected pair of strings. It should also confirm that the blank cells padding out a short row trigger nothing.